MaterialButtonHelper relies on a set of in-house compatibility helpers for tinting drawables and for reading and writing relative padding on the button. The same kind of hand-rolled shims appear elsewhere in the app, for example for reading a view's elevation. They duplicate what the AndroidX core library already provides. The padding path also touches a reflectively obtained field it never uses. The button helper should use the standard AndroidX compatibility APIs, behave exactly as before (same tint, same mask, same padding arithmetic), and no longer depend on these private shims or on reflection.

Today updateInternalBackground builds a MaterialShapeDrawable and applies backgroundTint through DrawableTintHelper.setTintList. When tintMode is non-null it also calls DrawableTintHelper.setTintMode. It then gives the ripple mask a tint of -1 through DrawableTintHelper.setTint, and the comment there explains that -1 sets every color bit so the mask is fully opaque. updatePadding reads start and end padding through ViewPaddingCompat and writes them back through ViewPaddingCompat.setPaddingRelative. Before that, it assigns ViewFieldCompat.reflectedField to a local Field that nothing reads. That dead read is the only reason the file imports java.lang.reflect.Field.

The problem is the dependency, not the results. These helpers reimplement what androidx.core already offers as DrawableCompat and ViewCompat. Keeping private copies means extra code to maintain and a reflective lookup on a hot path for no benefit. The same pattern shows up in the coordinator's ChildOrderComparator, which grabs a reflected z field and then calls ViewZCompat.getZ. That site is moving to ViewCompat.getZ in the same sweep.

I could try to fix the shims in place, but the AndroidX classes are already on the classpath. MaterialButton itself comes from the material library, which depends on androidx.core. So the cleanest route is a direct one-for-one swap. DrawableCompat.setTintList, setTintMode and setTint replace the three tint calls. ViewCompat.getPaddingStart, getPaddingEnd and setPaddingRelative replace the padding calls. The unused Field local and its import simply go. I will keep the -1 mask tint and its comment as they are, because DrawableCompat.setTint takes the same int color.

On edge cases, the null check on tintMode stays, so a null mode still leaves the default in place. The padding math is unchanged: the stored top and bottom plus the original value minus the original inset. Only the API that reads and writes the values changes. RTL behaviour should be preserved, since ViewCompat's relative padding respects layout direction. I still need to confirm that ViewPaddingCompat did the same, and not something subtly different on older API levels. I also need to check whether anything else still uses the viewcompat, compat and drawable helper packages before deleting them. If nothing does, they can be removed along with the unused ViewFieldCompat fields.

For tests, I want a padding check that follows the documented example: paddingTop 16 with insetTop going from 6 to 10 should give 20. It should also check that start and end padding survive the update in both LTR and RTL. The resulting background should still carry the backgroundTint list and the tint mode when one is set. The ripple mask should remain fully opaque over the whole shape.